Several web-bridge actions in the base web view misbehave on unusual input. If the recognizer countdown receives a non-numeric value, the app crashes instead of using the default. A saved video URL gets decoded twice, which corrupts URLs that contain encoded characters. When a shared image fails to download, the loading dialog stays up and the user is never told it failed.

In `shouldOverrideUrlLoading`, the `notEnabledPopRecognizer` branch reads the `json` query parameter and calls `toInt()` on it. Only a null value falls back to 3, so a blank or non-numeric string throws `NumberFormatException` out of the bridge handler. I'll use `toIntOrNull()` so that anything unparseable also gets the default of 3. In the `saveVideo` branch, `getQueryParameter` already returns the decoded value. Running `URLDecoder.decode` on it again turns a literal `%xx` in the real URL into another character, and it also turns `+` into a space. I'm dropping the second decode and the `URLDecoder` import with it.

For the image-share path, the Glide target's `onLoadFailed` only calls super. The `loading` dialog shown earlier is never dismissed, and the user gets no feedback. I'll dismiss it there and show the existing `prompt_box_share_download_share_img_fail` string through `ToastUtils`. Tests should check that `json=abc` or an empty `json` starts a 3-second countdown. They should check that a video URL containing `%2B` or `+` reaches `saveVideo` unchanged after one decode. They should also check that a failed image load closes the dialog and shows the toast.